The app's local broadcasts are wired together with string literals typed separately at every sender and receiver. Examples are "downloadFont" with its "downloadbegin"/"downloadprocessing"/"downloadsuccess"/"downloadfail" events in the font selection screen, and "LogoutAction", "LoginSuccessAction", "FontChangedAction", "BgChangedAction", "MessageActionLoad" and "EditAction" elsewhere. One typo silently breaks a receiver, and renaming anything means hunting down every copy. I want each action and event name defined once in the app's shared constants and used from there everywhere. The runtime behaviour and the string values must stay exactly as they are today.

In the font selection activity, `loadBroadcastReceiver` registers `localReceiver` for the literal action "downloadFont". The download callbacks build intents with that same literal. `onStart`, `onLoading`, `onSuccess` and `onFailure` each put a literal "event" extra of "downloadbegin", "downloadprocessing", "downloadsuccess" or "downloadfail", plus the "index" extra and, while loading, a "value" percentage. On the receiving side, a chain of `event.equals(...)` checks repeats those four strings to decide whether to hide the download button, show the fill bar, set progress or re-enable the button. The same string therefore appears in at least two places, sometimes five, and nothing ties the copies together.

The rest of the app follows the same pattern. SettingActivity, PoemListMainActivity, DetailActivity, MessageActivity, EditActivity, UserCenterMeActivity, RegisterActivity and CThemeManager all spell out action names by hand. CThemeManager and RegisterActivity already have stray `JJConst.getInstance()` calls sitting next to a hard-coded action. That suggests the intent was always to pull these names from `JJConst`, but the step was never finished.

The fix is to read every action and event name from the `JJConst` singleton. I will use fields such as `broadcastDownloadFontAction`, `broadcastDownloadBegin`, `broadcastDownloadProcessing`, `broadcastDownloadSuccess` and `broadcastDownloadFail`. The shared ones will be `broadcastLogoutAction`, `broadcastLoginSuccessAction`, `broadcastFontChangedAction`, `broadcastBgChangedAction`, `broadcastMessageActionLoad` and `broadcastEditAction`. Those fields probably still need to be declared on `JJConst`, so I will check that class.

I could have used private static constants inside each activity. That would not help much, because names like "LogoutAction" and "FontChangedAction" cross class boundaries: one class sends and several others listen. The singleton is already what callers reach for, so it is the natural single home.

While I am in UserCenterMeActivity, I will also move the JPEG quality of 30 into `JJConst` as `image_compress_rate`. I will remove the dead `JJConst.getInstance()` calls in CThemeManager, and the `getClass()` calls in RegisterActivity, including the one in `onCreate`.

The main edge case is value drift. Every field must hold exactly the literal it replaces, including case: "downloadFont" has a capital F, while the event names are all lowercase. Otherwise senders and receivers in code I have not touched would stop matching.

The extras keys "event", "index" and "value" are not part of this sweep, so they stay literal. The receiver's branch order and what each branch does to `downloadBtn`, `fill` and `btn` stay the same. The `index+2131296373` view lookup is unclear, but it is unrelated, and I will leave it alone. Because the event check is written as `event.equals(constant)`, its behaviour with a missing extra is unchanged as well.

I also need to grep for any remaining occurrences of these literals in files outside the ones already listed, so that no sender keeps the old hard-coded form.

A test should check that each new `JJConst` field equals its old literal. It should also check the round trip: an intent carrying the download action and the begin event reaches a receiver registered with the constant, and it takes the begin branch. The same applies to the processing, success and fail branches, and to the logout and font-changed actions on their listeners.